Several tests drive the page-to-app JavaScript bridge ("stub") by reaching it through reflection, and each does it its own way. The farming tests keep a private copy that only works for activities whose web view has the id pwv_webview. The scan tests paste the same four reflective lines, plus an idle, inline twice against a web view with a different id. I want any test to be able to simulate the page calling a bridge method with JSON text, for whichever web view it holds, and to get the same behaviour everywhere. That keeps the tests short and consistent.

Today the farming test class has a private static helper that takes an Activity and a method name. It finds the view with R.id.pwv_webview, casts it to WebView, asks the Robolectric shadow for the "stub" JavaScript interface, looks up the named method with a String parameter, makes it accessible, invokes it with the JSON and then idles the main looper. The scan tests do the same thing by hand for CommonWebActivity, whose web view is R.id.webView, calling "Hoplinks" in two separate tests. That duplication exists because the farming helper is private and hard-wired to one view id, so no other class can reuse it.

I'll move the helper into AppTestCase as a protected static method. It will take the WebView itself rather than an Activity. I choose a WebView parameter over an Activity-plus-id pair because the scan tests already hold a WebView in hand. The farming test also already has a page web view in its first test and in its upload helper, since both read the last loaded URL from it. A WebView argument keeps the helper free of any knowledge of layouts. Because the two screens use different ids, an Activity-based signature would need an extra id argument anyway. The base class already has a static idle() on the main looper, so the helper can keep idling after the call, as both old copies did.

Then come the call sites. In the farming tests, the first test can pass its existing page variable. The refusal test and the upload helper only have the activity, so they will look up R.id.pwv_webview and cast inline. The farming class then no longer needs the java.lang.reflect.Method import, and the scan test drops it too once its two inline blocks become single calls. In the base class I'll use fully qualified names for WebView and Method, which matches how the confirm helper there already writes its fully qualified FragmentManager type.

On edge cases: the bridge methods may not be public on a non-public class, which is why setAccessible stays. Exceptions from invoke should still propagate, as the helper declares throws Exception, so a failing bridge method still fails the test. If the interface isn't registered under "stub", the lookup will return null and the test will fail loudly, the same as before.

No behaviour under test changes, so the existing assertions are the check. After the farming upload the server should get the record and the "上传成功" dialog should show. A record with no plot should give the toast "请进行地块选择". In the scan tests the scanner should open with the right scan type, and the web view should load IntegralQuery.html. All of these should pass unchanged through the shared helper.